When the coroutine running a delayed SDK init is cancelled, the cancellation gets logged as an init error and stored as a failed result, not passed on. Cancellation should propagate to the caller, so a cancelled init is not recorded as a genuine failure.

In DelayInitSDK, initInternal wraps onRealInit in a try that catches Exception. It logs that exception through AppLogger.logException and writes an error through LogManager. Per the comment, the result becomes a stored false. CancellationException is an Exception subclass, so a cancelled caller is swallowed here. The init reports false as if the SDK had failed. Structured concurrency breaks, and the error log gets a spurious "延迟初始化异常" entry.

The usual fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. I prefer that to checking coroutineContext.isActive afterwards, since the exception type is the standard signal. I also need to confirm that whatever stores the result, probably in an AtomicReference under the Mutex, leaves nothing stale when the exception propagates, so a later call can retry. A test should cancel the job mid-onRealInit and assert that the cancellation propagates, no error is logged, and no false result is stored.